In the ComposeSwitchLambda dispatcher, and in the other switching-lambda classes built the same way, every composable call gets its changed-flags argument from a helper whose name is just `a`, as in RecomposeScopeImplKt.a(1). Anyone reading these branches has to know from memory what that call does to the flag value, which makes the recomposition paths hard to follow and easy to get wrong. The helper should be called by a name that says what it does, the same name at every call site in the codebase, and the values passed and the runtime behaviour should stay exactly as they are.

Each branch of the when in ComposeSwitchLambda casts its captured values, calls a composable such as component.Render, activity.DeepLinking or a render function taking state and modifier, and passes composer plus RecomposeScopeImplKt.a(n) as the last argument. The values of n are 1 in most branches, 7 for the Render calls that take only a modifier, and 49 in one state-and-modifier branch. The helper's name is unclear and says nothing about what it does. In this position it probably normalises the changed-flags bits handed to a composable when a recompose-scope lambda invokes it again. The code has no problem at runtime. The only issue is that readers can't tell what the argument means.

I want to give the helper a descriptive name, updateChangedFlags, and leave every argument untouched. That means 1, 7 and 49 here, and 1 and 9 in the sibling dispatchers, keep their values. I'm not going to inline the bit arithmetic or replace the calls with precomputed constants. The helper lives on RecomposeScopeImplKt and is shared by many dispatchers, so renaming it keeps the behaviour in one place and the call sites uniform. Inlining the math would spread the flag logic across dozens of branches.

The rename touches more than this class. SwitchingFunction2, TaggedLambda, LambdaDispatcher4 and probably other dispatchers all call RecomposeScopeImplKt.a, and they have to move to the new name together. Otherwise the build breaks once the declaration changes. I'll search the project for the remaining uses and update them all. LambdaDispatcher4 has a comment that names the old call and also says "a(9)" in shorthand. That comment needs updating too, so both the full call and the shorthand refer to the new name. Other `a` members, such as TextLinkScope.a, InfiniteTransition.a and DialogHostKt.a, are different functions. I'll leave those alone and won't confuse them with the helper during search-and-replace.

For testing, a compile is the main check, because any stale reference fails to resolve. Beyond that, a small unit test on updateChangedFlags should pin down that it returns the same results the old helper gave for the inputs used here (1, 7, 9, 49). That confirms the rename did not change flag handling, and recomposition of these composables behaves as before.